In the task center, long-pressing a task's handler button in the tab lists (such as the handled tab) does not give the urge action that the header long-press should offer. Meanwhile the main swipe list gets the header behaviour instead of the per-item one. Each list should get its proper long-press handling. Then urging a handled task opens a chat with that task's next handler, prefilled with the task title and a short link.

When a tab is checked, TabCheckedChangeListener creates TaskListAdapter, TaskAdapter and TaskListAdapter2 on first use and gives each of them activity.itemLongClickListener. In the activity, the SwipeTaskAdapter for the main list gets headerLongClickListener. The two listeners look swapped. The tab lists need the listener that shows the popup with the urge button, which is probably headerLongClickListener. The swipe list needs the plain item one. A long-press on btn_member_list in the handled tab therefore probably goes down the wrong path and never reaches the urge flow.

The simplest fix is to swap the assignments in both places. I prefer this over writing a new listener or branching on the adapter type inside one listener, because the two listeners already exist and the wiring is the only fault. All three tab adapters are built only when their field is null, so the listener is set once at creation. setOnItemClickListener still runs on every tab switch, and that stays as it is. The activity's SwipeTaskAdapter setup has to change as well.

A test should filter down to one main task and switch to rb_taskcenter_handled, then wait for unreadTasks to fill. Next it long-clicks btn_member_list on the first row of taskListAdapter and taps popup_task_button_urge in the popup. It should then check three things: a ChatActivity starts, its user extra is the next handler's JID, and task_ugre starts with the task title, the HTTP base URL and "s/".